The information tooltip loads its background, its icon and its tint/text colour by bare numeric resource IDs. These numbers say nothing about what they point to, and they silently break or pick the wrong resource whenever resource IDs are regenerated. The tooltip should refer to its drawables and colour by their named resource references, so it stays readable and correct across builds.

Today PUIToolTipInformation fetches two drawables with raw integers, 2131166094 for the background and 2131166098 for the icon. It then uses 2131034943 twice, once to tint a mutated, wrapped copy of the icon and once for setTextColor. Hard-coded values like these only hold as long as the generated R table keeps the same numbering. Nothing ties them to the drawables or the colour they are meant to load. I am replacing them with R.drawable.pui_bg_tooltip, R.drawable.pui_ic_tooltip and R.color.pui_tooltip_information, importing the design-system module's R class. I am not adding local constants, because the compile-time R fields are what keep up with regeneration.

The null checks on both drawables and the tint-then-set order stay as they are. The icon tint and the text colour must keep using the same colour resource, since the comment promises they match. The sibling components, such as the arrow button, the banner and the outlined button, need the same treatment. I will also look for any remaining numeric IDs elsewhere. A test should inflate the tooltip and check that the text colour equals the resolved information colour and that both drawables load.